The codebase has several separate `LazyHolder2` types in different packages (core, lang, runtime, holders). Lazily-delegated fields such as view models and the `scope` field of `VastRenderContinuation` are typed and cast against them. That is inconsistent and easy to mismatch. These lazy references should all use Kotlin's standard lazy type so the casts agree everywhere.

Today `VastRenderContinuation` declares its `scope` field as `com.selrabex.fotoaikeyboard.core.LazyHolder2`. Call sites elsewhere cast delegate fields like `viewModel`, `viewModelLazy` and `keyboardLanguageViewModel$delegate` to whichever `LazyHolder2` their package imports, then call `getValue()`. There are at least four differently-packaged types with the same name. A field typed with one of them cannot safely be cast to another, so a mismatch would probably fail at runtime with a class cast error. What all these uses need is just `getValue()`, which `kotlin.Lazy` already provides. So I'm retyping the field and the casts to `kotlin.Lazy` rather than picking one `LazyHolder2` as canonical.

Here I only swap the import and the field type. The other files change their casts the same way. The code that assigns `scope`, and anything that reads it expecting `LazyHolder2`, still needs a check so the types line up. A test should confirm that a continuation still holds and resolves its lazy scope, and that the view-model casts no longer throw.